Two tests in LocalsCircleTest set up a comment row by inserting into "comments" through Backend and then setting each field with a separate put call. This takes six lines per comment and repeats a pattern that other tests already express more compactly. The setup should be shorter and consistent with the rest of the suite, and the tests must behave exactly as before.

In both tests a comment is created with Backend.insert("comments", "i_d"), and then dtid, mid, hmid, plcon and time are each set with their own put call. The comment map is never read afterwards, so the only thing that matters is that the row exists in the backend with those values. UserPagesTest probably already has a static helper, row, that takes a table name, a key column and alternating column/value pairs, and fills the inserted map in one call. I'll call that helper here. Writing a second private copy in LocalsCircleTest would only duplicate it. I still need to confirm that row is accessible from this class and that it inserts with Backend.insert and puts each pair in order, so the stored row matches the old one.

The values have to stay the same: the post id from post.get("i_d"), the commenter's userid, hmid set to "0", the same comment text, and the same timestamp. That the map is never read is also why I drop the local variable instead of keeping it. The assertions depend only on the comment existing, for example the recommended list ordering the commented post differently, or the stranger's comment appearing in the feed. After the change, both tests should pass unchanged. No new test is needed, because the behaviour itself is not changing.